Several accounting test classes, among them the account validation tests, each carry their own private helper that opens a transaction and saves the given entities. The copies are identical, and each class has to import Hibernate and Spring transaction classes only to support it. The tax reports' test fixture already saves rows in one transaction for a given context. The test classes that put rows in directly should share that single way of saving, so the logic lives in one place and any future change to how test rows are persisted happens once, not in every class.

Today AccountValidationTest has a private save(Object...) method. It gets the SessionFactory from the Spring context, wraps the work in a TransactionTemplate built from the PlatformTransactionManager, and calls saveOrUpdate on the current session for each entity. AccountingApisTest has the same method word for word. AccountOpeBalanceServiceTest has a static variant that takes the ApplicationContext as a parameter. The TaxRows fixture used by the tax report tests imports PlatformTransactionManager and TransactionTemplate, and its doc says it "saves rows in one transaction". So the same work is spread across at least four places.

The cause is plain duplication. I'll call TaxRows.save(context, ...) at every call site and delete the private copies. Since the fixture's method takes the context explicitly, each call passes the test's context field. That matches the static variant's signature in AccountOpeBalanceServiceTest, which can switch by changing only the qualifier. Once the private method is gone, each class no longer needs its imports of SessionFactory, PlatformTransactionManager and TransactionTemplate. Arrays is still used in AccountValidationTest for assertions, so that import stays. I'll widen the TaxRows doc comment so it no longer claims to serve only the tax reports. It should say it also backs the tests of lookups and checks.

An alternative the code suggests is a shared abstract base class for these tests holding save(). That would force an inheritance chain on classes that already differ in setup, and TaxRows already exists as a final utility class with the right behaviour. Reusing it is the smaller step.

The main thing to preserve is the behaviour, not just the name. All entities passed in one call must be saved in a single transaction and in argument order, using saveOrUpdate. In billToBillReferences the reference and the adjusting entry are saved together before the adjustment that points at both. Splitting or reordering that would break the foreign-key relationships, so I need to confirm TaxRows.save keeps the same semantics. Tenant selection happens through useTenant before saving, so the fixture must rely on that same thread-level tenant rather than setting its own.

Separately, MasterCommonDataSourceService stops reading TenantContext.getSProgramKey() directly with a "default" fallback. It now asks CurrentTenantIdentifierResolverImpl for the identifier, so the JDBC URL lookup follows the same tenant resolution as the sessions. That should probably be checked for the default case. No new tests are needed. The existing validation assertions, such as the JV - 7 message and the 500.00 cash amount, still passing is what confirms the shared save behaves exactly like the removed copies.